The lambda that hosts the launcher screen inside the navigation host has field and constructor parameter names that do not describe what they hold. Callbacks are called things like onLogin, onSelectProfile and onLogOut. The sync queue is called playerState, the view models authViewModel and contentState, and the two compose change flags requestCode and validDrivingBoost. Anyone reading or debugging the launcher wiring is misled about which callback does what. The names should say what each value really is, such as provider change, app exit, opening an app or settings, and reboot. Runtime behaviour must stay exactly the same.

NavHostContentLambda holds fourteen values and, when invoked with a composer and a second argument, forwards them to LauncherScreenKt.LauncherScreen. The deep link URI goes first. Next come six callbacks, each wrapped through Ea.l_2.of or Ea.a_2.of depending on whether it is a Function1 or a Function0. Then the modifier, the SyncQueue, a long interval, the AppViewModel, the SettingsViewModel and the composer. Last are two ints, the first OR'd with 1 and both run through Pa.F_2.L, whose purpose is unclear from here. The method returns Unit.INSTANCE.

The trouble is only the naming, and it misleads badly. The first Function1 is called onLogin, but a launcher has no login step, and its slot probably matches LauncherScreen's provider-change callback. playerState is typed SyncQueue. authViewModel is an AppViewModel, and contentState is a SettingsViewModel. requestCode and validDrivingBoost are the compose change bitmasks: the first gets the "| 1" force-recompose bit, and the second is passed straight through. I want each name to reflect its type and its slot in LauncherScreen: changeProvider, exitApp, openApp, openSettings, openSystemSettings and reboot for the callbacks, then syncQueue, intervalMillis, appViewModel and settingsViewModel. The two ints become changed and changed1, following the usual compose convention. I still need to check the callback names against LauncherScreen's parameter list so the labels match the real roles and are not just another guess.

I could add comments and leave the fields alone, but then the misleading names would stay in every stack trace and debugger view. I could also restructure the class, for example by bundling the callbacks into one object. That would change the constructor and its callers for no functional gain. A rename of fields and constructor parameters, in place and in the same order, keeps the class's shape and only fixes meaning. I also want to inline the two locals in invoke, uri and function1, which only hold values that are then read once. Renaming the composer cast from composableLambda to composer makes clear which argument it is.

The main risk is reordering by accident. The constructor is positional, and both the Function1s and the Function0s share types, so swapping two of them would still compile and quietly route, say, reboot into the exit slot. I will keep declaration order, constructor order, assignment order and argument order identical to today. I will check each callback slot one by one, and also that the "| 1" stays on the first int and not the second. The long stays in the same position and keeps its type.

The fields are public final, so anything that reads them by name, such as other code or reflection-based tooling, would break after the rename. I need to search the project for uses of names like onLogin, playerState or requestCode on this class. Callers that only use the constructor are unaffected, because the parameters are positional.

A test should build the lambda with distinct, identifiable callbacks, each recording that it was called, plus a known URI, queue, interval and view models. It should invoke the lambda and check that LauncherScreen gets each value in its expected position. It should also check that the first change flag arrives with bit 1 set and the second arrives unchanged, and that the result is Unit.